When connectivity drops, the home screen only warns "Network is not available" if a Wi-Fi state change arrives. A plain connectivity change with no active network says nothing. Users on mobile data who lose their connection get no warning, so the notice should appear for connectivity changes as well.

The network test sets the shadow ConnectivityManager's active network info to null. It then sends only WifiManager.WIFI_STATE_CHANGED_ACTION and expects the "Network is not available" toast. That means the receiver in HomeActivity is probably registered just for the Wi-Fi action, so a ConnectivityManager.CONNECTIVITY_ACTION broadcast is ignored. I'll add CONNECTIVITY_ACTION to the receiver's filter and route it through the same check of the active network. I'd rather not write a separate handler: both actions should end in the same decision and the same message.

The test should pin down each path separately. First it sends CONNECTIVITY_ACTION, waits for a toast and asserts the text. Then it calls ShadowToast.reset() and sends the Wi-Fi action, so the second assertion cannot pass on the toast left over from the first. Other screens' tests also change in this round: news paging, pull-to-refresh after a failed first load, and photo zoom. They are independent of this receiver.